The registration tests take shortcuts a real user cannot. They make up the hospital and department chooser's result by hand instead of searching in the chooser. They fake the camera's output file for the certificate photo. They check the suggestion link only through the extras passed to the web screen. They also call performClick directly. As a result, a broken chooser search, a broken gallery pick or a web page that never loads would still pass. The tests should drive these screens the way a person does: search and pick a row, choose a picture from the gallery, and see the suggestion page actually load.

Today `choose` clicks the field and checks that the started activity is the list chooser by class name. It then builds a HashMap from key/value pairs and hands it back as the "map" extra. The chooser itself never runs. `fillForm` even reads hospital 101 out of `server.db` to get the name right. `takePhoto` clicks `button2` in the photo dialog and expects `MediaStore.ACTION_IMAGE_CAPTURE`. It writes four JPEG marker bytes to the `EXTRA_OUTPUT` path and returns RESULT_OK with no data. The suggestion test only reads the "Title" and "URL" extras from the intent, through a small `clickView` helper. None of this would catch a chooser whose search fails, a gallery pick the app can't resolve, or a web screen that loads nothing.

For the chooser, I start the real activity from the intent the field launched. I type the search into `choose_list_search_edit`, tap `choose_list_search_btn`, and wait until `choose_list_listview` has rows. Then I click row 0 and pass the chooser's own result intent back to the register screen. This means the test no longer states the result format the two screens agree on; the chooser produces it. The search runs against the test server, so the result comes back later and the `waitFor` on `getCount() > 0` is needed. The search terms matter: "协和" and "心内科" have to give the intended hospital and department as the first row. The other `j3_registerADoctor` assertions probably depend on which hospital ends up stored, so I need to confirm the seed data returns it first.

For the photo, I switch to the gallery choice, `button1`. That is the path a test can drive like a user: the app sends `Intent.ACTION_PICK` with request code 10008 and gets back a content URI. I assert the action and request code, and that the dialog closes after the choice. The picture is a file in the activity's cache dir. A small test content provider, `GalleryProvider`, is registered with Robolectric under its authority and told that file's path, so the app's lookup of the URI (probably a query for the file path) finds a real file. Its path is static and set before registration, because Robolectric creates the instance. Both tests that used `takePhoto` change to `pickPhoto`.

For the suggestion link, I open the real activity with `clickOpen`. I check the title text in `id_tv_title` and the URL the `WebView` in `webview_content` last loaded, through its shadow. I also fetch that URL and check that the page holds the `hospitalName` field, so the form the existing POST step submits is really served. `clickView` and the `MediaStore` and `HashMap` imports go away; `ListView` comes in.

Every `performClick` becomes `tap`. I expect `tap`, `type`, `startActivity`, `text` and `waitFor` to live in the shared login test base. I still need to look at whether `tap` checks that a view is shown and enabled before clicking, since that is what makes it closer to a user. If `tap` refuses disabled views, the `send_code_button` and `btn_pick_photo` taps have to happen only in the states where a user could press them. The existing sequence already asserts `btn_pick_photo` is enabled after the agreement box is checked. In `j3_refusedRegistrations` it is tapped right after checking the agreement, and before any photo, to get "请上传医师执业证书"; that is the case to watch.

What the tests should pin down: the chooser search yields a row that the register screen accepts. The gallery pick uses request code 10008, closes the dialog, and leads to a successful upload and "注册成功，请等待审核". The refusal messages are still reached in order. The suggestion screen shows its title, loads the expected path on the test server, and serves a form that, once posted, stores the suggestion.